The ASN.1 classes still use the old member names. Primitive and its string and time subclasses write to `tagNumber` and `indent`, call `Asn1.contentStart`, and the certificate and CRL code uses `encode()` and `components`. The base class and `Constructed` now expose the tag, the dump depth, the length reader, the encoding accessor and the child list under their current names. Everything should compile against that API and keep producing the same encodings and dumps.

The shared ASN.1 base has moved to new member names, and Primitive is one of the places still using the old ones. In the implicit-tag branch of decoding, Primitive reads the content, sets `tagClass` to -128 and stores the tag number so that `writeTag` can rebuild the identifier octet. `writeTag` ORs the tag with the class, so an implicit value with tag 3 still becomes 0x83. `dump` stores depth+1 for `printIndent`. `dumpBytes` starts a new line every 32 bytes and indents it with that many tabs. `readContent` asks the base for where the content starts and returns early on a negative result, which leaves `content` null. None of this behaviour changes. I only point each use at `tag`, `depth` and `Asn1.readLength`, and I update the comments that name the old field and method.

The subclasses (T61String, VisibleString, PrintableString, UTF8String, UTCTime) set the tag in their constructors and copy the same dump pattern, so they need the same renames. In `dump` the parameter is also called `depth`, so the assignment has to be written `this.depth=depth+1`, or it would only change the parameter. The X.509 certificate and CRL code switches from `encode()` and `components` to `getEncoded()` and `children`. `Constructed` now types `children` as `Vector<Asn1>`, which removes some raw-type warnings. A test should check that an implicit-tagged primitive round-trips to the same identifier byte, that a dump of more than 32 bytes wraps and indents as before, and that a negative length still leaves `content` null.